Batch downloads of a program's audios misbehave in three ways. When the server sends the length header as "Content-length", the download gets no file length. The downloaded list does not always refresh after a download finishes, because the list can be read before the program's counts are saved. And the download service can stop before the whole batch is done, because Aria does not always run queued tasks in the order they were queued. Downloads should get their length, the downloaded list should stay current, and the service should run until every queued audio is finished.

Right now a completed task updates the program's audio count and total size through ProgramSqlManager. The service then stops itself only if the finished task's extend field equals lastTaskKey; any other completion goes to the low-battery check instead. That assumes the last task queued is the last one to finish. Aria may run queued tasks in another order, so when lastTaskKey finishes early the service stops while audios are still pending. The stop test should instead ask whether anything is left: if AudioSplManager's getUserDownloadIncompleteAudioAll() is empty, stop, otherwise warn on low battery. lastTaskKey is still set as the extend field on each task when it is created.

The downloaded list refreshes on its own Aria callback. Aria notifies its observers in no fixed order, so the UI can query before this service has written the new count. I'll post a ProgramUpdateEvent on EventBus right after the database write. It carries the list size, the total size and programId, so the list reloads once the data is saved. The event class probably already exists; its constructor arguments still need checking.

For the length, Aria looks up "Content-Length" with exactly that case, so a "Content-length" header returns nothing. I'll give each task an HttpOption with a file-length adapter that matches header names in any case. If no length header is usable, it falls back to the total in Content-Range.

A test should queue several audios, finish them out of queue order, and check that the service keeps running until the last incomplete audio is done. It should also check that the downloaded list shows the program and that a lowercase-header response still gets its length.